In DoctorRelationActivity's response handler, the parsed server reply sits in a local called doctorList2. That name reads like a stray copy of the cached doctorList and hides where the data comes from. Give it a name that says it holds the server's doctors, with no change in behaviour.

When the request succeeds, the handler parses the "list" array inside "message" into a List<Doctor> called doctorList2. If that list is non-null and non-empty, it replaces doctorList and collection() runs to sort and group it. Then SQLLiteUtils.open is called and the loop walks each doctor for the local store. The "2" suffix makes it look like a second cache next to the field. A reader can't easily tell whether the loop walks the field or the fresh reply, even though both point to the same list after the assignment.

I'll rename the local to serverDoctors in its declaration, the null/size check, the assignment and the for-each. I'll keep the loop on the local rather than switching to doctorList. That way the source stays explicit and nothing depends on the field not being reassigned. The empty-reply path, where the cache is left alone, and the isUpdate branch stay the same. No test change is needed beyond a successful build. If the name appears elsewhere in the handler, it still needs a look.